The GIF bitmap provider still depends on our in-house pool types in app.pool. That keeps the GIF decoding path on a separate set of pools from the rest of Glide's engine. It should draw from and return to Glide's own bitmap and array pools, so reuse is shared and one pool abstraction serves everything.

Right now GifBitmapProvider implements GifDecoder.BitmapProvider on top of app.pool.BitmapPool and app.pool.ArrayPool. obtain calls getBitmap(width, height, config), and release calls putBitmap(bitmap). The decoder therefore reuses bitmaps from a pool separate from Glide's engine. I'm switching the imports to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and ArrayPool. Glide's BitmapPool names its methods get and put, so the two calls change to match. I'm not keeping an adapter around the old pool. That would leave two pool abstractions alive, and the point is to have one.

Other files need updating too. Anything that builds this provider should now pass Glide's pools. The array-pool paths further down the class should probably be checked against ArrayPool's signatures. The app.pool types may become unused once that's done. One thing to keep in mind is that Glide's get can hand back a recycled bitmap, but with its pixels erased to transparent. GifDecoder probably copes with that, but it's worth a look. A test should confirm that obtain asks the pool for exactly width, height and config, and that release gives the same bitmap back through put.